If switching a CPU's package through Select Package fails partway, for example because something reacting to the change throws, the user sees nothing. The failure only goes to the console, the Target CPU view is not refreshed, and the user is left guessing whether the package changed. A failed switch should bring up an error dialog that includes the underlying reason. That way the user knows the package was not changed and why.

In SelectPackageHandler, the switch runs as an IRunnableWithProgress. When it throws, the InvocationTargetException is caught and only printStackTrace is called, so the view is not refreshed and the user gets no message. The refusals already use dialogs: a missing variant list gives an error and a frozen project gives an information. I want the failed-switch case to match them. I'll call MessageDialog.openError on the window shell and reuse the existing SelectPackageHandler_DialogError title. The body will be a new message, SelectPackageHandler_CannotSwitchPackage, filled with NLS.bind from the target exception's localized message, because the wrapper's own message carries nothing useful. The new key also needs an entry in Messages and in the properties bundle. InterruptedException can keep its current handling. The view still isn't refreshed on failure, which is correct because nothing switched.

In DeviceInitTest I'll move the "pick the second package and press OK" dialog answer into a helper, since two tests now need it. The refusals test then unfreezes the project and adds a listener that throws IllegalStateException("Pin table is locked"). It runs selectPackage again, closes the Error shell, and asserts that the dialog text contains the exception message. That pins down that the real cause reaches the user instead of being swallowed.